On the shuttle map, buying a ticket while an earlier shuttle order is still unpaid brings up a dialog saying "您有未支付的摆渡车订单". Choosing "去支付" there should open the payment screen for that unpaid order, so the rider can finish paying it. Today that choice apparently does not lead anywhere, even though the code comment promises it does. Riders end up stuck, unable to pay and unable to buy again.

When the buy request fails with code -20001, `ShuttleMainFragment` shows a `ConfirmDialogBuilder` dialog with the server's message. The click handling only has a real branch for the negative choice, which cancels the order by the `contract_id` from the error data and toasts any error. The positive "去支付" choice has no branch, so it probably sends nothing and opens nothing. The comment says the positive button "goes on to payment", but nothing backs that up.

I'll add an else branch for "去支付". It calls `contractManager.getContractSummary(contractId, …)` and sends the result to `handleContractResponse`. That is probably the same path a fresh purchase already uses to open `ShuttlePaymentTool`, so going that way keeps navigation and error toasts the same as a fresh purchase. I'd rather not build the payment screen by hand from the error data, which has only the id. The existing rule stays as it is: with no `contract_id` in the error data, neither choice sends a request. I'll reword the comment to say the positive button loads the order by its contract_id.

The test buys a ticket, reads the contract id from the `PaymentContract` extra on the payment screen, backs out without paying, and buys again. It then checks that the dialog text contains the unpaid-order message and answers it positively. Finally it checks that the next activity is `ShuttlePaymentTool` and carries the same contract id. I'll write the scenario as a helper that takes the screen, so other entry points can reuse it.